When an application is created or updated in VHost, the stream type check sometimes fails even when the configured value matches. The matching branch is skipped, the application XML is not updated for that stream type, and the method does not return true early. The stream type should be matched by its content.

Right now `streamType` is compared with `==` against strings built at runtime by `Base64.substring(...)` and `FileChunk.toString(...)`. In Java, `==` on strings compares references, not content. Those helpers probably return freshly built strings, so the comparison is false even when the text is the same. The matching branch, which clears an XML element via `updateXMLElementValue` and returns true, is probably never reached, and control falls through to whatever follows.

I'll switch both checks to content equality. I'll call `.equals` on the helper result rather than on `streamType`, so a null `streamType` simply doesn't match instead of throwing. Interning or caching the constants would be more fragile. The branch bodies stay the same. A test should pass an equal-but-distinct string instance for each stream type and check that the matching branch runs and returns true. It should also pass null and check there is no exception. Other `==` string comparisons elsewhere in the file still need a look.